Callers of the delete-account phone-verification screen's binding refer to its views as codeInput, sendCodeButton and tipText, but the binding only offers input, codeButton and desc. That code fails to compile. The binding should answer to both sets of names, with each pair meaning the same view.

Today DeleteUserVerifyPhoneBinding takes a ConstraintLayout root, codeButton, desc, input and title in its private constructor and keeps each in a final field of that name. Callers elsewhere in the project probably look these views up under other names: codeInput for the VerifyEditView, sendCodeButton for the code button, and tipText for the description. Those references don't resolve. Renaming the existing fields would break any code that still uses input, codeButton or desc. So I'm adding three @NonNull final fields and setting them in the same constructor to the same instances: codeInput to input, sendCodeButton to codeButton, tipText to desc. The constructor signature and the view lookup in bind stay as they are.

The edge case is identity. Each new name must be the very same object as its original, not a second view, so a listener or text set through either name affects the one widget. Related bindings such as ItemTagBinding, AvatarItemBinding and VerifyEditBinding get the same kind of alias treatment alongside this. A test should bind the layout and check that codeInput == input, sendCodeButton == codeButton and tipText == desc.